The shared base class for our Hilt-injected bottom sheets is called ContentError, which says nothing about what it does and suggests an error type. Readers of EditEmailSheet and the other sheets are misled. The base should carry a name that describes its role, with no change in behaviour.

EditEmailSheet extends ContentError from app.support. Its doc comment says it hands out the sheet's component, wraps the context, supplies the injecting view-model factory and sets the injected members. In practice it is a BottomSheetDialogFragment that implements GeneratedComponentManager. It has nothing to do with content or errors. The name is unclear, and anyone reading "class EditEmailSheet : ContentError()" would reasonably expect an error model. I am renaming the class to InjectedBottomSheetBase, which says what it is. I am not reworking the injection plumbing, because the only goal is clarity.

This is a pure rename. The fields, the componentManager holder and the context wrapper stay as they are. Every subclass needs its import and supertype updated: EditEmailSheet, ReportFragment, EditSubmissionSheet, PasswordEditFragment and SubmitContentSheet. I still need to search for other references, such as proguard rules or reflection. A compile check, plus opening one sheet to confirm its by viewModels() view model still resolves, is enough to show nothing broke.